The date-formatting helpers for financial plans in app.util are named as functions, formatFinancialPlanEndRenew and formatFinancialPlanDate. Each call site uses them in its own style. They should read as a formatted-date property on the date itself, so every view accesses the end/renew date the same way. Behaviour stays unchanged.

In this contract selection view, the end/renew date for a plan row comes from contract.creationDate?.formatFinancialPlanEndRenew(). If that is null or empty, the row hides financial_plan_item_end_renew_date and shows financial_plan_item_reason instead. Other views call the same helper in a different way: as formatFinancialPlanEndRenew(it) inside a let. The detail view uses formatFinancialPlanDate() as an extension call. The helper probably takes no arguments and has no side effects, so an extension property on the date type fits better and ends the mixed call styles.

Here the change is only the import and the one call site, which becomes the financialPlanEndRenewDateFormatted property behind the same safe call. The null-or-empty check and the fallback to the reason text stay as they are. FinancialPlansView, the external-state TextView helper and FinancialPlanDetailsView get matching renames. Other call sites of the old names still need a search. A test should confirm that the property's output matches the old function's, including the empty-string case.